The photo status editor misbehaves in several ways. After it has been opened once for a 4:1 strip, every later opening still crops at 4:1 instead of 5:3. Cropping a picture picked from the gallery as a plain file deletes the user's own photo. A send logs stale network flags from the previous send for networks that are not checked. When the picture cannot be saved during a send, the app can crash instead of telling the user and still posting. The media scanner is also asked to index the file before it is written. All of these should behave correctly.

The crop ratio lives in the static fields aspectX and aspectY, which default to 5:3. onCreate sets them to 4:1 only in the phflag 1 branch and never puts them back. Since the fields are static, a strip opening leaves 4:1 behind for every later instance in the process. The fix that fits the existing code is an else branch that sets 5:3 on every non-strip opening. I keep cropX and cropY as they are, because they are instance fields with their own initialisers, so they already start fresh. The comment on the fields should say that they are reassigned on every opening.

Deleting the picked image is a bug in onActivityResult. After processPhotoUpdate it deletes whatever file mImageCaptureUri points to if that file exists. That is meant for the camera's intermediate file. A gallery pick usually comes back as a content Uri whose path is not a real file, which is why this mostly went unnoticed. A file Uri, though, points straight at the user's picture, and it gets removed. I limit deletion to files whose name starts with "tmp_avatar_". I still need to check that the camera capture path really uses that prefix, or the camera temp file will start to pile up. Checking the name is narrower than tracking which branch started the activity, and it fails the right way: when unsure, the file is kept.

In both send tasks, vk1, fb1 and tw1 are fields that are set to 1 only for checked networks that succeed. Nothing clears them, so a network that is unchecked on this send still logs the 1 from an earlier send. I reset all three to 0 next to the existing st2 reset at the start of each send, in both background paths. The comment about carrying values over needs rewording to match.

SaveImage has two problems. It sends ACTION_MEDIA_SCANNER_SCAN_FILE before the FileOutputStream is opened and written, so the scanner may index an empty or missing file. I move the compress, flush and close ahead of the broadcast. Its catch block also calls Toast.makeText directly, but the send tasks call SaveImage from a background thread. A toast made there can throw, and that would kill the send. I post the toast through runOnUiThread instead, and the method still returns null. The comment in the send path already says a null bitmap falls back to a text-only post. I should check that a null path is handled the same way further on.

Related to that: several catch blocks pass e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e with a null message probably throws an exception of its own from inside the handler. Wrapping it in String.valueOf makes it log "null" instead. I apply this in the photo loading thread and in both send tasks.

Tests should cover two things. First, after a phflag 1 instance, a normal instance should start the crop intent with aspectX 5 and aspectY 3. A picture picked as a file Uri under DCIM should still exist after the crop result comes back. Second, make the save fail by putting a plain file where the Statusesinfo folder should be, then send to Facebook only. The result dialog should report success for that network alone, and the latest toast should be the mystatus9 text. The existing log assertion that a single network is logged as 0 1 0 should keep passing.